The speech data models and the service interfaces use a project-local pair of nullability annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin/Java interop tools do not treat these as nullability hints, so nullability checks across the Java and Kotlin boundary do not work. Annotate these classes and interfaces with the usual AndroidX nullability annotations so tooling enforces them and the code reads like normal Android code.

The speech month model, like its day and day-entity siblings, marks areaCode and every String? or List? var with the NonNull2 and Nullable2 annotations from the unnamed package. It is unclear what those annotations declare, and tooling probably does not recognise them as nullability markers. In Kotlin, the types already carry nullability, so the annotations mainly matter to Java callers and to lint. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the unnamed ones and swap each usage. Types and defaults stay exactly as they are, for example diffTemper, minTemper and maxTemper as Int defaulting to 0.

I could delete the annotations outright, since Kotlin types already say it all. But the Java implementations such as LyCallbackAppServiceImpl depend on them, and keeping them in the Kotlin data classes is harmless and consistent. So I swap rather than drop. The same swap applies to OsSpeechDayModel, OsDayEntity, SettingTabDelegate and the Java service implementation. In the Java file the explicit unnamed imports go away, and I still need to check that the AndroidX imports are present there, which its import section calls for. Once the swap is done, I still need to check whether any other file in the project uses the old annotations before removing them. Nothing changes at runtime, so a test only needs the project to compile and lint to pick up the annotations. A Java caller that passes null to a @NonNull parameter should now draw a lint warning.